The photo picker and camera callers each import PhotoSelectListener from a different package and override differently named result methods. One example is the camera static d_4 with onResult. They should all share one listener contract with clear names, so results come back through the same interface everywhere.

In FindDialog, the scan button sets CameraActivity.d_4 to a listener that overrides onResult. That listener type is imported from camera.callback. It sits next to copies in common.callback, lib.media.photo.picker.view.listener and core.media.picker.base.photo.callback, plus an unclear d.m.b.a.o.e.c_2. They name their result method in three ways: onResult, onSelected or d. So a picker or camera result only reaches a caller if that caller happens to match the type the producer uses. I am unifying on one abstract class, select.callback.PhotoSelectListener, with onSuccess, onError, onFailure and onProgress as no-op defaults. Callers then override only the methods they need, which is better than keeping several parallel interfaces.

In this file the import moves to select.callback. The static is renamed to the readable CameraActivity.mCallBack, which CameraActivity needs to match. The override becomes onSuccess. The behaviour stays the same: the listener is stored before startActivity, and the result's toString is sent as an image message through MessageFactory.createImageMessage2. The other callers change the same way. Also, onSuccess is a concrete method, so a misspelled override would still compile without the @Override checks. A test should confirm that a captured file path reaches createImageMessage2.